The generated data binding classes, the message partner item binding among them, do not build against the standard Android data binding library. They refer to a nested type and to base-class methods by single-letter names (b, a, c, d, f) that the library does not provide. They use DataBindingComponent without importing it, and they lack the variable-setting method the base class requires. The dirty-marking method also carries a name the base class does not expect. These bindings should compile against the real ViewDataBinding API and be readable, while keeping their current behaviour.

Right now ItemMessagePartnerBindingImpl extends its base binding but calls into ViewDataBinding through names whose meaning I have to guess. It uses a type ViewDataBinding.b for sIncludes. It calls a five-argument a(...) to map the root plus four ids into five slots and a one-argument a(root_) on the root. It overrides d() to report pending work and c() to run it, calls f() after dirtying, and overrides a three-argument a(...) for field changes. Those roles match mapBindings, setRootTag, hasPendingBindings, executeBindings, requestRebind and onFieldChange in the library. The package is unnamed, so the DataBindingComponent in both constructors does not resolve without an import. There is also no setVariable override, and that method is abstract on the library's ViewDataBinding, so the class is probably still abstract as written.

I want to move to the library's real names, not add adapter methods that forward from the letters. Forwarders would keep the unclear names alive. They would also leave the overrides pointing at methods the base class does not declare. markAllDirty becomes invalidateAll, which is the hook the library itself expects. The Javadoc on mDirtyFlags and the comment inside the dirty method name d() and c(), so they should use the new names too, or they will mislead. The behaviour stays the same: mDirtyFlags starts at -1, the invalidate path writes 0x2L, hasPendingBindings still returns true for any nonzero value, and onFieldChange still returns false. The new setVariable returns false, because this layout declares no variables to accept.

The same treatment has to go to every sibling binding: FrameLayoutBindingImpl, FrameBindingBaseImpl, ItemLivewallImageMyBindingImpl and the others. Partial renaming leaves a mix that still will not build. In FrameBindingBaseImpl, a comment inside hasPendingBindings still mentions markAllDirty; I should fix that while I am there. The slot counts passed to mapBindings (5 here, 1 and 4 elsewhere) must not change, since the casts on the bindings array depend on them. The part of executeBindings past the flag read should probably not need edits, but I still need to check it for any other calls by letter name.

A test should build the binding on an inflated item_message_partner layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id, and that the RelativeLayout root has its tag cleared.